ShopCallback implements an accessibility view command through an interface whose name, j_2, and method, a(View), say nothing about their purpose. The name j_2 is also used by an unrelated interface in another package. Readers cannot tell what the method does without opening the interface. Both names should describe the role.

Today ShopCallback implements E0.j_2. That interface extends AccessibilityViewCommand, declares a(View), and has a default perform(View, CommandArguments) that forwards to a(view). In ShopCallback, a(View) casts target to SwipeDismissBehavior and works out direction from RTL, so it is the accessibility action for swipe-to-dismiss. The name j_2 gives none of this away, and K2 has its own j_2 with a different meaning. I am renaming the E0 interface to ViewAccessibilityCommand and its abstract method to perform(View). Naming the method perform fits AccessibilityViewCommand, and it overloads cleanly because the arity differs. The default two-argument perform can then call perform(view) directly.

In ShopCallback I only change the import, the implements clause and the method name. The body stays the same. Any other implementers of the E0 interface, and any callers of a(View), probably need the same rename, so I have to search for them. A test should check that calling perform(view, arguments) on ShopCallback still runs the swipe-dismiss branch.